The two constructors of PrayerTimesLambda take a DayTimes argument under misleading names: one calls it `state` and the other `theme`, which is a different field's name. Anyone building the lambda can easily pass arguments in the wrong slot. The parameter names should say what the argument is, and the class's behaviour must not change.

The class keeps a `switchId` and reuses a handful of fields across its branches. The switchId 2 constructor takes a DayTimes named `state` and stores it in the `state` field. The switchId 1 constructor takes a DayTimes named `theme` and stores it in the `theme` field, even though `theme` is a ColorScheme in the other constructor. The Javadoc already warns that the switchId 1 fields hold things "whatever the parameter names suggest". So the field reuse is deliberate, but the parameter names pass that confusion on to every call site and to IDE hints.

I will only rename the DayTimes parameter to `dayTimes` in both constructors and keep the field assignments exactly as they are. Changing which fields hold what would mean touching every switch branch that reads `theme` or `state`, and that is a larger, riskier change. The parameter order and types stay the same, so callers compile unchanged and nothing changes at runtime. It is probably worth checking whether the Javadoc should now refer to `dayTimes` as well. No behavioural test is needed beyond the existing ones still passing.